Tests throughout the suite confirm dialogs by calling the screen helper with a bare boolean meaning "positive button". Every call site passes true, which reads poorly and hides intent. A clearer, named way to confirm a dialog is wanted so the tests read plainly.

Today every test that dismisses an AlertDialogFragment calls Screens.press(dialog, true), and that includes the push dialogs here, plus the signup, sign-in, profile and settings flows. The boolean argument says nothing at the call site. A reader has to know that true means the positive button. None of these sites ever presses the other button, so the flag adds no value. I'll give Screens a single-purpose helper, ok(dialog), that presses the positive button, and switch each call to it. I'm choosing this over keeping press with a named constant because the intent is always the same confirm action.

The work is mostly mechanical across the test classes. SettingsTest also probably no longer needs its shadowOf import, so I'll drop it. I still need to check whether anything else uses press with false before removing or narrowing it. The tests themselves keep pinning the same outcomes: MatchActivity starting with match m1, the market intent, activities finishing, and the user being cleared.